The callers of the SDK's API client have drifted apart. They use different names for the same calls, such as getPrograms, getChannels or fetchChannels. Their callbacks also override differently named methods: onResponse, onPageLoaded or onSuccess. The project should build against one consistent API client and callback surface so the sync and UI code compile and behave the same way.

In ProgramSyncer, requestPrograms calls apiClient.getPrograms, and the class implements Callbacks.JsonArrayCallback through an onResponse(JSONArray, String, String, boolean) method. The API client now exposes getEpgPrograms for this EPG range query, and the callback interfaces use a single method name, onResult. The related callers show the same pattern: ChannelSyncer moves to getAllChannels and onResult, and ChannelListFragment and TVBrowseLiveTvActivity stop using AppSdk and AppController and go through HerotalkiesSdk. ProgramSyncer therefore has to follow, or it no longer compiles or no longer overrides the interface method.

I only rename the call and the override here and leave the paging and parsing logic alone. hasMorePages is still stored and a ParseTask is still queued into pendingParses. The arguments keep their order: startIso, endIso, page and the two listeners. I should probably check that getEpgPrograms really takes that order and returns a JSONArray-style callback. A test should confirm that a paged response still triggers a parse and that hasMorePages drives the next request.